When someone picks a saved user in the unified login window and enters the right password, the app does not do the same direct login that loaddl does. Also, when a new user is set up from the taxpayer's basic info, that info is not stored locally. Both the taxpayer-staff login and the tax-staff login (which goes through choosing a taxpayer) should end in the main window, set up for the right taxpayer and user.

Today TystLogin checks the password of the chosen saved NsrzhYhxx and then calls etpApp.loaddlFCA(this, null), so the user who was just checked is never passed on. loaddl already sets the global login state with setQjbl and then calls dlProcess. I want a small entry point on EtpApp that takes the verified NsrzhYhxx and does exactly those two steps. TystLogin then calls it, and a test can override it. I don't want to reuse loaddlFCA with extra arguments, because its window and label parameters don't fit this flow.

NsryLogin and SwryLogin will now fall through to the shared next(djxh). For a new taxpayer, that reaches the EtpApp code that fetches jbxx and builds the Yhxx list. That code returns false when jbxx is null, but it never saves jbxx. Later steps probably read the taxpayer's basic info locally, so I will save it through nsrjbxxService right after the null check. A test should cover both logins: each one should reach dlProcess with the expected djxh.